The content lambda behind the custom theme popup and the remote customizer popup is hard to follow. Both branches hand their work to helpers whose names (`d0`, `renderPopupBody`) say little. They pass the incoming `changed` argument through as a boxed Integer and return whatever the helper returns. I want each branch to render its dialog body directly and finish with Unit, in line with the other settings lambdas. It should still cover both the custom theme editor and the remote customizer popups.

Today `CustomThemeContentLambda.invoke` switches on its case. Case 0 reads the `remoteCustomizer` slot as the `onDismiss` callback and the editor slot as the CustomThemeEditor spec, then returns `CustomThemeSettingsPopupKt.d0(...)`. The default branch reads a RemoteCustomizer and a MutableState editor state, then returns `RemoteCustomizationSettingsPopupKt.renderPopupBody(...)`. Both forward `(Integer) changed` as the last argument. So the lambda depends on opaque intermediates and on whatever they return, rather than calling the composables that draw the dialog. I plan to call `customThemeDialogContent` and `remoteCustomizerDialogContent` directly with the same captured values in the same order. Each call passes the composer and 0 for the flags, and the lambda then returns `Unit.INSTANCE`. That matches how the neighbouring lambdas are being reshaped to call named composables and return Unit.

Passing 0 instead of the caller's `changed` is deliberate. The arguments come from captured fields, not from the invoking slot, so the incoming bits say nothing about them. Zero makes the body treat every input as uncertain. This differs from the recompose callbacks in `SettingsPopupWrapperLambda`, which rerun a popup with `updateChangedFlags(flags | 1)`. The slot casts stay the same, so a mismatched case and slot pairing would still fail at the cast. A test should invoke both branches with matching captures and check that each returns Unit and renders the expected dialog body.